In the unit-spinner response handler of Clientoutstanding_frag, the body of a `Getcitymodel` response is held in a local called `getstatesmodel`. The name suggests state data when the value is unit/city data, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `onResponse`, the handler takes `response.body()` as a `Getcitymodel` and stores it in `getstatesmodel`. It checks that it is non-null with status 1, clears `listUnitSpinner`, adds "Select Unit" at index 0, and then adds each data item's name. The name is probably left over from a states handler. It does not match the type, so anyone reading the loop could think they are looking at state data. The fix is a pure rename to `getcitymodel`, which matches the class name. I am not restructuring the handler or extracting a shared helper, because that would change more than naming.

The same stale name appears in the matching handlers in Showbill_frag, Billreport_frag, Outstanding_frag, Otherrpt_frag and Contractdetail_frag, and I will rename it there too for consistency. Every use within this scope has to change together: the declaration, the null/status check, the loop bound and the `getName()` read, or the code won't compile. A clean compile is the main check. The spinner contents and selection behaviour should stay exactly as they are.